The "Mine" tab fragment no longer builds against the current common library and account presenter. It still calls helpers, guide and switch callbacks, a network check and a presenter method under names or package paths that no longer exist. That breaks the whole module. The screen should compile again and behave exactly as before. Logged-in users get a status refresh on load, after returning from sub-screens and before class binding. The two-page first-run guide shows once and closes when the tab is hidden. The debug switch still toggles the floating window service, and the offline toast still appears.

Today the fragment is written against an older shape of its dependencies. It imports VideoUrlUtils from a web package, and it builds the onboarding guide through GuideManager.with. It highlights the rewards area with addHighLightRect and limits the guide with setShowCount. It checks NetworkUtils.isAvailable, implements onSwitchOn and onSwitchOff on the SwitchView listener, and refreshes the user state with queryUserStatus on the AccountPresenter. In setUserVisibleHint it waits on an isLoad flag and closes the guide with dismiss. Every one of these now points at something that has been renamed or moved, so the fragment is the thing holding the module back.

The cause is that the fragment has fallen out of step with the library, not a logic bug. VideoUrlUtils now lives in the url package, alongside buildUrl and the carrier-status helpers. The other screens that used it are being moved onto that package and buildUrl in the same pass. So I want the smallest change that makes the fragment compile and keeps its behaviour. That means a one-for-one rename at each call site, and no restructuring of how the guide or the refresh flow works.

Some of the replacements deserve a second look. The guide builder is constructed directly with new GuideBuilder, which makes the GuideManager import unnecessary, so that import goes. The rect highlight becomes an overload of addHighLight that takes a RectF. I should check that the arguments still line up with that overload: shape, corner radius, then the options. The old call had no extra zero argument there, unlike the view-based call on the first page. setShowCounts(1) should still mean "show once" for the "mineGuide" label, but I should probably confirm it is a count and not some other knob. On the guide controller, remove is the current way to take it down, and it is still guarded by the null check.

The status refresh is the call most likely to change meaning by accident. Every place that called queryUserStatus becomes submit on the same AccountPresenter with the same empty map and context. That covers the initial token check, the class-bind click (where pendingClassBind is still set to wait for the callback), and both ActivityResultHelper result callbacks. I need to make sure submit on this presenter really is the user-status request and reaches the same view callback. Otherwise pendingClassBind would never be acted on. The network guard keeps its shape: the toast only shows when the device is neither connected nor available, now through isNetworkAvailable.

In setUserVisibleHint the gate moves from isLoad to viewCreated. That flag probably comes from the base fragment. The important edge case is a visibility change that arrives before the view exists. Then there must be no refreshLoginState call touching null views, and no attempt to remove a guide. The comment above it still talks about isLoad, so I should update it while I am there. The debug switch callbacks keep their bodies: they set the opened state, write isShowAlertWindow, and start or stop WindowShowService.

Beyond a clean compile of the module, a test should pin down a few things. The guide appears once with both pages, and the second page sits over the computed rect inset by dp_12. Hiding the tab while the guide is up removes it. Toggling the debug switch flips the preference and the service. Offline, the button shows the network toast rather than navigating. A logged-in user triggers exactly one status request on load and one after each result callback.